The frame manager code carries casts that do nothing. Elements pulled from the CEC associator vector and the cage list are cast to RObject, and the message payload from the command manager is cast to byte[], even though these values already have those static types. The casts add noise, trigger redundant-cast warnings, and hide the real typing. They should go, in this class and in the related managers, with no change in behaviour.

Several spots in OmFrameMgr cast values to the type they already have. associators(109) returns a Vector<RObject>, so calling get(i) already yields an RObject. The cast before .clone() only adds parentheses. cageObjectsList.get(i) is cast to RObject when it is assigned to an RObject local, so the list is probably typed the same way. I'll confirm its declaration before dropping that cast. In the two status-6 branches, the ACDL status query and the service power-save command, getMessagePayload() is cast to byte[]. That cast is only redundant if the method already returns byte[], and I need to check that on the command manager. If either declared type turns out to be raw or Object, removing the cast will not compile, so the compiler is the real check here.

I'm only removing casts that are provably no-ops. I'm not retyping the raw Hashtable or the UnsignedInt8 casts on ht.get(...). Those are needed while the table stays raw, and changing them would widen the scope. The same cleanup goes into the sibling managers (OmCecMgr, OmLparMgr, OmLparVethUpdater, OmCecActResourceUpdater) so the package ends up consistent. No runtime behaviour changes: the same clone, property reads and payload parsing take place. A clean compile plus the existing tests covering cage status and the status-6 parsing paths should be enough to pin that down.